In `FamilyDetailsActivity`, the private method that sends a request to join a family is misspelled `appleJoinFamily`. It should read "apply" to match the `applyJoinFamily` call it wraps, so the code is easier to read and search. Behavior must not change.

The click handler shows a confirmation dialog when `userIdentity == -1`. When the user confirms, it calls `appleJoinFamily()`. That private method shows a loading box and calls `new FamilyBaseHost().applyJoinFamily(familyId, ...)`. The name "apple" is a typo for "apply". The Chinese comment above the method says "apply to join family", and the host method it wraps already uses `applyJoinFamily`. Anyone searching for the join flow by "apply" would miss this method.

I'll rename the method to `applyJoinFamily` and update its one caller in the dialog callback. The new name shadows nothing, because the host call goes through a `FamilyBaseHost` instance, so the names don't collide. The method is private, so nothing outside this class can reference it. Still, I should grep the file for any other `appleJoinFamily` call. Runtime behavior is unchanged, so no new test is needed. Compiling the class confirms that the rename is complete.